The dashboard hint spotlight misbehaves. If scheduling runs more than once before the first delayed callback fires, several hints can be queued and shown. After pausing and coming back to the dashboard, the hint can also stay suppressed, because the fragment still counts as not visible. The hint should appear exactly once, and it should still appear after the fragment resumes.

Today scheduleHintSpotlight checks only the dashboard_hint preference before it posts the delayed showHintSpotlight call. If it is called again during that delay, another call is queued, so the spotlight can be built twice. I'll keep a hintPosted flag on the fragment. I set it when the call is posted and clear it at the start of showHintSpotlight, so at most one call is ever pending. A later schedule still works if that run does not show the hint. I prefer this to removing callbacks from a handler, which would mean keeping a reference to the posted runnable.

The second problem is userVisibleHint. The comment says onPause clears it, so a stale callback is dropped. Nothing sets it back on return, though, so after a pause every later show is skipped. I'll set userVisibleHint = true in onResume. I should still check where scheduleHintSpotlight is called, to be sure it runs after onResume. A test should pin down two things: a double schedule shows one spotlight, and the hint shows after a pause and resume.